Frames whose frame number is 0x8000 or higher are rejected with "FrameNumber is wrong!" when they are received. Once the sender's counter passes 32767, communication breaks. The full 16-bit unsigned range, 0 to 65535, should be accepted and reported correctly.

In the FRAMENUMBER_LO state, the receiver ORs the low byte into `temp`, which is a short. It rejects any negative value by throwing a FrameException with ERR_FRAME_NUMBER. Because the high byte was shifted into a short, any number from 0x8000 up has its sign bit set and is refused. The comment says outright that only 0 to 32767 get through. The counters on the sending side are 16-bit, so that limit is probably wrong. I will drop the rejection and read the value as unsigned with `temp & 0xffff`, both for the log and for `commPacket.setAddress`. I keep it a short and mask rather than widening the field, because that touches the least code.

The other FrameUtil has the same check on `subFrameNumber` and needs the same fix. A test should feed a raw frame numbered 0x8001 through `receiveFrame`, with a correct LRC, and check that the parsed frame reports 0x8001, not a negative value or an exception.